The retry loops in the upload loader pass the failure counter to the backoff helper through an explicit integer cast. The counter is probably already an int, so the cast only adds noise and lint warnings. As part of a wider cleanup of redundant casts and magic values, these four call sites should read plainly, with retry and backoff behaviour left exactly as it is.

Each of the four catch blocks guards the retry the same way. It throws if `failures++ >= 3`, if `Utils.expBackoff((int) failures)` returns false, or if `DocsViewer.isConnectedOrConnecting()` is false. Three of the blocks also check `isLoadInBackgroundCanceled()` or `HttpException.throwIfNotRetriable(conn)` first. The cast around `failures` suggests the counter was once a wider type. If it is an int now, the cast does nothing. I still need to confirm the declared type of `failures` and the parameter type of `expBackoff`. If either is not int, dropping the cast could fail to compile or call a different overload.

I only remove the cast. I keep the post-increment, the short-circuit order and the `>= 3` limit, so backoff still gets the already-incremented count and still runs only while the limit is not hit. I am not folding the four duplicated conditions into a helper, since that is a larger refactor than this cleanup. The change fits the same sweep in other classes: redundant `findViewById` casts dropped, literal densities and notification flags replaced with named constants. A test should pin down that an upload failing with IOException retries the same number of times as before and then rethrows, and that a cancelled load still throws at once.